The incoming-call screen is hard to read and review because it passes bare numbers to Android APIs: visibility 8, layer type 1, sensor type 8, system UI flags 1792, window flags Integer.MIN_VALUE and 67108864, layout params -1, a Toast duration of 0, and an SDK check against 27. The same value 8 even means two unrelated things. Please make this screen state its intent by using the platform's named values, with no change in behaviour. The other call, info, show and main screens should get the same treatment. Also, the DTMF callback's argument is misleadingly called a message when it is really a key.

Today the call activity builds its screen almost entirely from literals. When a background bitmap arrives it hides the VideoView with setVisibility(8), and the video branch hides the ImageView the same way. The call view is added to rl_main with LayoutParams(-1, -1). The background image is forced onto software rendering with setLayerType(1, null). The proximity sensor is fetched with getDefaultSensor(8). The recorder failure toast uses a duration of 0. On API 27 and above the window is set up with setSystemUiVisibility(1792), addFlags(Integer.MIN_VALUE), clearFlags(67108864) and setStatusBarColor(0). None of this is wrong at runtime, but a reader has to know the SDK tables by heart. The same 8 is View.GONE in one place and Sensor.TYPE_PROXIMITY in another, which is exactly the kind of coincidence that invites a bad edit.

The goal is readability with identical behaviour, so every replacement has to be the exact constant the literal already equals. I check each one. 8 is View.GONE, and 8 is also Sensor.TYPE_PROXIMITY. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 1 is View.LAYER_TYPE_SOFTWARE. 0 is Toast.LENGTH_SHORT, and for a colour it is Color.TRANSPARENT. 27 is Build.VERSION_CODES.O_MR1. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS.

1792 is 0x700. That value is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I spell it as that OR rather than leaving a combined magic number. All of these are compile-time constants, so the values that reach the framework are the same as before.

I could silence lint, or declare private constants in the class. Both are worse. Suppression hides the problem, and local constants duplicate the SDK's names and can drift from them. I also deliberately keep the deprecated setSystemUiVisibility call instead of moving to WindowInsetsController. That migration changes behaviour across API levels and belongs in its own piece of work. The #01000000 navigation bar colour stays a parsed string, because it is a specific near-transparent value and not a platform constant.

The onDecline callback receives the digit to send as a DTMF tone. Its parameter name "message" suggests text, so I rename it to "key" and update the comment that refers to it. The body still calls playDtmfTone on key.charAt(0) under the same currentCall and CALL_PHONE conditions. Renaming a parameter of an interface implementation is source-compatible, because overriding does not depend on parameter names.

This pattern repeats across the sibling screens. The fake-call activity has the same background branches, layout params, layer type and window setup. Its navigation bar colour of 0 becomes Color.TRANSPARENT. The info activity uses setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS. It also uses addFlags(6815744), which decomposes to FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. The show activity and the main activity's SDK checks (23 to M, 33 to TIRAMISU) and light-status-bar flag (8192 to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) need the same cleanup. Wherever a class newly references WindowManager or Color, the import has to be added. For this activity I still need to confirm that WindowManager, Sensor and View are imported.

Because nothing should behave differently, the key check is that the build succeeds and the constants match. Beyond that, an instrumentation test could pin down the observable results. A loaded bitmap should leave the VideoView GONE, and a video path should leave the ImageView GONE. The sensor obtained should be of proximity type. On O_MR1 and later, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS without FLAG_TRANSLUCENT_STATUS, with a transparent status bar. The decor view should have the three layout flags set.